PackageUpdater no longer builds against the current platform libraries. The networking client it relies on has been replaced by a Retrofit-based stack, HttpStatusException and RequestTimeouts now live in other packages, and several singletons and methods it calls have been renamed. The package update request has to keep working exactly as before on the new stack: the JSON body, 15-second connect/read/write timeouts, the hourly throttle on automatic "all" requests, and the same monitor reports for failed, unparseable and thrown requests. Applying the server's response must also still work under the renamed data and package manager APIs.

Right now sendUpdateRequest sets lastRequestTime first, so failed attempts also count toward the throttle. It then serializes a DataPackagesRequest through ConfigHolder, gets an ApiClient from ApiFactory.createClient, and fills a RequestOptions with 15000 ms timeouts and customTimeouts set. It wraps the JSON in an okhttp3 RequestBody and runs a synchronous ApiCall<ResponseBody>. On a non-success code it reads errorBody().in() and reports the code. If the response cannot be parsed it reports 1003. Any thrown exception is reported with the LogIdException code, the HttpStatusException status, or 1099. Almost none of those client types exist any more, and neither do some of the accessors around them.

I will build the client the same way the user profile updater now does it: new Retrofit.Builder() with the distribute URL as base URL and a ConverterFactory. The timeouts become a RequestTimeouts from com.sdk.http.config. The body becomes the new request body type, e, built from the content type string and the bytes. The call is typed Call<g_2> and returns Response2<g_2>. The names e and g_2, and the b() accessor that returns the body stream, are unclear. I will still use them because the sibling updater relies on them for the same job. Keeping the two updaters on one pattern is better than adding a separate wrapper for just this file. The service method still takes the full URL together with the body and options, so the PackageUpdateService interface probably needs updating too, so that it accepts the new body type and returns Call<g_2>. That still needs a look.

One thing to watch is charset handling. The old RequestBody.create took the string and got its charset from the media type. The new body takes raw bytes, so I encode with Charsets.UTF_8 explicitly, to match the "charset=utf-8" declared in the content type. The customTimeouts flag has to remain set, because the timeouts only take effect with it. I need to confirm that the new RequestTimeouts still has that field and the three timeout fields. The exception mapping depends on HttpStatusException, which now comes from its new package. If I left the old import, the instanceof check would never match and status codes would collapse into 1099.

Around the request, the renames are mechanical. ApplicationLifecycleWatcher.instance replaces Companion, TimeConverter.getTime replaces currentTime, and ConfigHolder.instance.getConfig() replaces the static call. MonitorReporter becomes INSTANCE, getJavaScriptInfo and getNativeConfigInfo replace getJSInfo and getNativeInfo, getBusinessInfoMap replaces getBusinessInfos, and DataAdapter.Companion.convert replaces createPackage. The throttle comparison against 3600000 ms stays as it is.

processResponse needs a closer look. The branch for a current version with no package info used to call updatePackageVersionInfo with the version, dep version, package id and dep package id. Its replacement, updatePackageEnv, takes the version, dep version, OS version and app version, so the last two arguments now mean something different. I am following the new signature. I should check that the current version object really carries getOsVersion and getAppVersion, and that PackageManager2 no longer needs the package ids on this path. The other branches keep their logic. A null current version removes the business packages. Otherwise the converted package is added only when its version equals the server's current version.

Tests should pin down several things. The outgoing request carries the UTF-8 JSON body with the declared content type and the 15000 ms timeouts. A non-success response reports its HTTP code and error text. An unparseable body reports 1003 and a parse error. A thrown HttpStatusException reports its status code, a thrown LogIdException reports its error code, and any other exception reports 1099. A second automatic "all" request within the hour is suppressed. On the response side, tests should cover the three processResponse branches, including the version-mismatch case where no package is added.